The deferred registration helpers put explicit casts on values whose static type already matches what is expected. One lambda that builds a registry entry casts the result of `function.apply(resourceKey)` to `T`. The builder-wrapping overloads for data components and entity types cast the builder that the supplied function returns back to its own builder type. These casts do nothing. They hide the actual type flow, and some may raise unchecked warnings. The same kind of leftover cast shows up in the config builder's value parsers. The code should drop these casts and keep the same behaviour.

Right now `register` stores a supplier into `entries` through `putIfAbsent`, and that supplier casts `function.apply(resourceKey)` to `T`. In the `registerComponent` overloads (by String name and by Identifier), the `Function` over `DataComponentType.Builder<T>` gets adapted to the two-argument form. The adapter casts the returned builder back to `DataComponentType.Builder<T>`, even though the function's declared return type is already that. The entity `register` overloads (by String and by Identifier) do the same with `net.minecraft.world.entity.EntityType.Builder<E>`. In every one of these places the cast target equals the static type of the expression, or is a type the lambda's target can take directly. So the casts add nothing and only clutter the code.

I'll remove the casts and let inference carry the types. The entry supplier is the one spot to check carefully. Whether `function.apply(resourceKey)` still type-checks without the cast depends on the declared bounds of `function` and of the `entries` map's value type. Those signatures sit above the hunk, so I need to confirm the result fits the supplier's expected type. I won't add new casts or widen any generics. If the compiler accepts the code, the change is sound. The duplicate check, the `registered` guard and the `(SuppliedHolder<R>) entry` return stay exactly as they are. That last cast is a real narrowing, so it stays.

The config builder's parsers get the same cleanup. The lambdas for char, byte, short, int and long cast `value` to `String` before calling `charAt(0)` or `parseXxx`. If the parameter is already typed `String`, those casts can go. Behaviour doesn't change there either: an empty string still throws `StringIndexOutOfBoundsException` for the char case, as the comment notes. For tests, a compile is the main check. After that, I'd run a quick registration of a component, an entity type and a config value to confirm that lookups and duplicate detection work as before.